Many of the static helpers in DownloadAdBridge have parameters named `of`, `thisObj`, `value` or `obj` that say nothing about what they hold. Sometimes the name actively misleads: `thisObj` is an int index, and `value` is a key. Anyone calling or reviewing these helpers has to open the wrapped method to learn the argument order, which makes swapped arguments easy to miss. Each affected parameter should get a name that matches the role it plays in the call it forwards to. Signatures, types, argument order and behaviour must stay exactly as they are.

Each of these helpers casts its arguments and forwards them to one real method. Most of them first check a static flag from some other class. The checks are not uniform. `findView` runs when `DownloadBridge.getFlag() >= 0`. `getDouble` runs when `DownloadCasts.getFlag2() > 0`. `decodeBase64` runs when `Logger.getFlag() < 0`. `dispatchBlockStart` has no check at all. When the check fails, the helper returns null, false or 0.0, or does nothing. I am not touching any of that, only the parameter names.

The names are the problem. In `getDouble`, `entryAt` and `putInt`, an int called `thisObj` is really an index or a value. In `putString`, the parameter `value` is the key and `obj` is the value, which invites someone to swap them. In `reportAdUrls`, four parameters called `value`, `obj`, `thisObj` and `of` carry the track id, the request, the config and the ad type. The casts at each call site already show what the roles are, so I take each new name from the target method's own meaning. Examples are `id` for `findView` and `notify`, `url` and `filename` for `saveEntry`, `task` and `currentOffset` for `onProgress`, `position` and `view` for `onExposed`, and `text` for the Base64 input. The javadoc on `getDouble` already talks about an index out of range, so calling the parameter `index` makes the comment and the signature agree.

I could wrap each call in small typed parameter objects, or change the `Object` parameters to concrete types so the casts disappear. Either would change the signatures and force edits at every caller. The need here is only readability, so renaming is enough, and it is the least invasive choice. Java binds arguments by position, so callers compile unchanged. I will still search for anything that reads parameter names reflectively; I expect nothing does.

Where a receiver is genuinely the object the method is called on, I keep `thisObj` or `target`. That applies to `saveEntry` and `setTag`, where `thisObj` is cast to the receiver type. One name needs care. In `dispatchBlockStart`, the last argument is cast to `DownloadInfo` but is passed in the position that `onBlockStart` uses for block speed, so I name it `blockSpeed` to match the callback's slot. That cast looks odd, and it deserves a separate look at whether `DownloadInfo` is really the right type there. I am not changing the cast in this pass.

Nothing else has to change. All the renames are local to their methods. Every use sits in the single forwarding line, so each rename has to be applied consistently there and nowhere else. The flag conditions, the default return values and the casts must stay character for character the same, because some of these helpers can return null, and callers may depend on that.

A test does not need a new assertion of its own. The key check is that the project still compiles and that existing callers are unaffected. If there are tests around these bridges, they should still show the same behaviour, for example that the helper returns null or the default when its flag is not in the required range, and forwards correctly when it is. It would be worth a quick check that `putString` still stores the first string as the key and the second as the value, and that `postNotification` still passes the id before the notification. Those are exactly the orderings the old names obscured.